The main screen's drawer header setup and the account list fragment's argument reading go through helpers and fields with unclear one- or two-letter names. Examples are header.q0, M0, a1, Z0 and b1, and a static helper for reading a serializable bundle value. Nobody can tell what each assignment does, and any library update can silently break it. The code should do the same things through the drawer library's and AndroidX's public, named calls, with unchanged behaviour: the same profile-click handling, the same add-account entry at the top, and the same drawer-closing behaviour.

Two cases in this switch are affected. Case 12 takes a header object typed as zf.d_2 and configures it by writing fields directly. It sets a scale type on q0, sets M0 to true, and assigns a ComposeLambda to a1. It builds a vf.k_2 item by setting its fields l, a, j and k and passing it through static helpers for the name and icon. It creates the Z0 list if it is null, inserts the item at index 0, calls z() and k() with the main drawer, and then flips Q0, r0 on the slider and S0. The other case reads the "type" argument through com.bumptech.glide.f_2.L. None of these names says what it does. The other files moving in the same direction use the library's named types: ItemAdapter, ViewBindings, DisposableEffectScope and AccountHeaderView.

For the header, the plan is to type the object as AccountHeaderView and use its setters. The scale type goes through setHeaderBackgroundScaleType, and the hidden-current flag goes through setCurrentHiddenInList(true). The click handler cannot just be assigned anymore, so I keep the ComposeLambda and adapt it with setOnAccountHeaderListener. That lambda forwards view, profile and current to its h method and casts the result to Boolean. I need to confirm that h returns a Boolean for mode 3, otherwise the cast fails at the first click. The add-account entry becomes a ProfileDrawerItem with its selectable flag, identifier -13, name, description, icon and name-shown flag set through named setters. It is inserted with addProfile(item, 0), so it still sits before every existing profile.

I considered keeping the field writes and only adding comments. That still ties us to names that mean nothing and change with each library update, so I am not doing it. I am also dropping the manual "create Z0 if null" step. As far as I can tell, addProfile owns its list, so the null check has no job left.

The closing steps need the most care. The current code sets Q0 to false, disables something on the slider through r0 and j(q0), and sets S0 to TRUE. I am replacing these with attachToSliderView and setCloseDrawerOnProfileListClick(true). I am not certain this covers everything the three writes did. In particular, I need to check whether the slider-side r0 change has a public counterpart that still has to be called. I am also keeping the order: updateProfiles and the attach come before the close flag, as before. For the fragment argument, BundleCompat.getSerializable with ListType.class does the same job as the old helper. It probably returns null for a missing key, so AccountListViewModel should still get the same input.

Other things have to move with this. MainActivity's imports, the drawer setup callback and the binding factory are already going to named APIs. The ComposeLambda mode-3 branch should be checked against the new listener signature. A test should open the drawer and check several things: the add-account entry is first and not selectable, the current profile is hidden from the list, tapping a profile reaches the activity's handler, and tapping a profile closes the drawer. Separately, the account list fragment should build its view model with the type and id put in by case 22's intent.